The FanCash screen no longer builds against the current shared UI and data modules. Several APIs it uses have changed shape: the FanCash interactor is no longer reached directly, the FanCash data now has distinct states, the transaction view state carries a screen-data object instead of a bare list, and the helpers for currency parsing, sizing, chevron icons and secondary text colour have new forms. The "What is FanCash" composable has also been renamed. The screen needs to compile again and keep its current behaviour. It should still refresh on balance changes, gate on a zero balance, and page the transaction list.

Right now `FanCashScreen` refreshes the transactions provider and calls `fanCashInteractor.refresh()` inside a block keyed on `derivedStateOf { fanCashData.balance }`. It then computes `hasZeroEzCashBalance` by passing that balance to a top-level `parseCurrency`. That flag decides whether the screen shows the transaction list or the embedded `WhatIsFanCashContent` with `isEmbedded = true`. `TransactionsContent` takes a `ViewState<List<SimpleTransactionItemViewData>>` and hands `CommonViewStateScreen` a `screenContent` lambda that receives the list directly. None of this compiles any more, because the shared types underneath it have moved.

I am going through each call site and matching it to its current signature. The interactor is now held behind a lazy holder, so the refresh goes through `fanCashInteractor.value`. `FanCashData` is no longer a flat object with a `balance`. I cast to `FanCashData.Available` and fall back to `orEmpty()`, so the derived state is still a plain string and still changes whenever a new data instance arrives. `parseCurrency` is now an extension on the string. `resize` returns a raw float, so the spinner size and stroke width need `.dp`. `Chevron.getRight()` becomes `Chevron.Right`, and `secondaryTextColor` is reached through `MaterialTheme.colors`. `ViewState` now takes two type parameters, and `CommonViewStateScreen` calls `onLoaded` with a screen-data object. So `TransactionsContent` takes `ViewState<FanCashTransactionScreenData, Unit>` and reads `screenData.items` before building the `LazyColumn`, and I update the comment that names the lambda. The rest of the list and paging code can stay as it is, because it only needs the items.

I considered deriving `hasZeroEzCashBalance` straight from the sealed state, treating anything other than `Available` as zero. I decided against it. The existing comment insists on an exact 0.0 match from the parsed balance, and keeping the string path preserves that rule and the refresh keying without changing what the flag means. The catch is the non-`Available` case. The balance becomes an empty string, so the result depends on what `parseCurrency` returns for "". If it returns 0.0, a loading or unavailable state shows the "What is FanCash" content and disables convert. If it returns something else, the transaction list shows. I need to check that function before I rely on either outcome.

The rename from `WhatIsFanCashContent` to `WhatIsFanCashScreen` also swaps `isEmbedded = true` for `scrollable = true`. These two flags may not mean the same thing. An embedded view inside pull-to-refresh content probably should not add its own scrolling, so before I settle on `true` I need to look at what `scrollable` actually controls and whether it nests cleanly inside `FanCashPullRefreshContent`.

Beyond this file, the view model has to expose its transactions as the new two-parameter view state with `FanCashTransactionScreenData`. The wallet, promo detail and KYC screens are being updated alongside this one for the same kind of shared-API drift, so the imports need to stay consistent across them.

A test should cover several cases:
- A zero balance in an `Available` state shows the "What is FanCash" screen.
- A non-zero balance shows the transaction rows built from `screenData.items`.
- A state other than `Available` lands on whichever branch the empty-string parse actually produces.
- Emitting a new `fanCashData` instance re-triggers the refresh calls.
- Scrolling to the end of the list still calls `getNextPage`.